The TV guide screens are hard to read and easy to misuse. The fragment uses a bare number as the EPG loader id in three separate places, the event-click callback labels its two position arguments in a way that looks reversed, and several locals have vague names such as `mIcon11`, `id_2`, `showsArrayLists` and `time_to_current_time`. Someone changing the loader id or reading the click handler can easily get it wrong. I want the guide fragment, its list adapter and its detail fragment cleaned up so the names say what they hold, with no change in behaviour.

Today the guide fragment calls `initLoader` and `restartLoader` with the literal 2, and `onCreateLoader` only builds a `programmemanager` when `id == 2`. Those three sites have to agree, and nothing ties them together. The image download task keeps its result in `mIcon11`, and `updateTime` creates a throwaway `Date` named `dat` just to format it once. In `onEventClicked`, the parameters are declared as `(eventPosition, channelPosition, event)`. I read that as channel position first and event position second, so the names are probably swapped.

For the loader id I'd rather use a named constant than keep the literal or add a private field here. The id belongs to the EPG loading done by `epgparser`, so I'll reference `epgparser.EPG_ITEM_LOADER_ID` at all three sites. I still need to confirm that it exists on that class and equals 2, so nothing about which loader gets reused or restarted changes. The comment in `onCreateLoader` still says "Loader id 2". I'll leave its wording alone, but it should match whatever value the constant holds.

Swapping the parameter names in `onEventClicked` is the one rename that could change behaviour. If the body refers to either position by name, that name now points at the other argument. As far as I can tell, the body only works with `event` and `vepg.selectedEvent`. I need to confirm neither position name is used anywhere in the method before renaming. I also need to check the listener's declaration, so the new order matches it rather than my guess.

The sibling files get the same treatment. In the list adapter, `showsArrayLists` becomes `channelItem`, including its uses inside the Picasso `onError` callback. In the detail fragment, `id_2` becomes `channelId` in both `checkParentalLock` calls, and `time_to_current_time` becomes `currentTime`. None of these affect output, so I don't need a new test. A quick check that the guide loads, restarts after a background update, and still selects an event on click is enough. Any existing loader test should keep passing with the same id.